The in-app purchase screen does not fit the code around it. Other parts of the module need to read and set the screen's discount id and source tag, and its connectivity observer hookup probably calls a method that LifecycleDisposer does not offer. The module should build again, with purchase-screen state reachable from where it is needed.

Right now InAppPurchaseActivity keeps discountId and sourceTag private, so only the activity itself can touch them. Code elsewhere that prepares the screen, probably helpers in the same module, cannot set the discount or tag the source. In onCreate the activity calls connectivityObserver.attach(lifecycle), and that still needs a check against LifecycleDisposer's actual API, which I expect to be observe. I will drop the private modifier on both fields rather than add setters or pass them through intent extras, because that is the smallest change that matches how the callers use them. I will also switch the call to observe(lifecycle).

isSubscribed stays private because nothing outside needs it. The same kind of widening has to happen in other places: MessageViewModel.errorState needs to become public, and SpinItem needs a constructor that takes icon and color in a different order. A test should check that the observer is bound to the activity lifecycle, and that values set from outside reach the purchase flow. sourceTag should keep its empty-string default.